The call sites that build a `CmlEnumMenuValidator` for server menus spell out its type arguments by hand, and they do not agree. Here it is written with two arguments, `SaServer,StatusEnum`. Elsewhere, in the Windows cluster menu, it is written with one. The call sites should read the same way and keep compiling as the validator's generics evolve. Menu behaviour must not change.

In the vCenter server context menu, two items are guarded by `Client.getIsVolumeManagerMenuValidator()` plus a `CmlEnumMenuValidator<SaServer,StatusEnum>`. That validator checks `SaServer.gStatus` with `true` against `StatusEnum.Down` for the first item and `StatusEnum.Up` for the rescan item. The explicit type arguments tie each call site to one exact generic shape of the validator class. The Windows cluster UI already names a different shape, a single `SaWindowsCluster` argument. So the declarations probably disagree with at least one site, or are about to change.

Rather than pick one arity and rewrite every site to match it, I'll use the diamond so the compiler infers the arguments from `SaServer.gStatus` and the status value. That keeps each site valid whatever the declared parameters are, and it's the same edit I'm making in the cluster UI. The constructor arguments stay exactly as they are: the attribute, the `true` flag and the enum value. The one thing to watch is that inference still resolves when the validator is passed as a method argument next to another validator, since that call context is where the type comes from. A compile of the module is the main check. Beyond that, a quick test should confirm the first menu item is still enabled only for a Down server and rescan only for an Up one.